The nickname editing screen still imports its base activity and click-debounce annotation from the old app.core.base packages. It also calls the HTTP and title-bar libraries through short, unclear names such as b.j, k_2, .s, N0 and C. The rest of the app is moving to the new base package layout and the libraries' readable public API, so this screen has to follow to keep building and stay maintainable. Behaviour must stay the same. The screen sends only the trimmed nickname, closes only when the server returns code 200, and shows the server message either way.

Right now the screen builds its update request as b.j(this).a(api), casts the result to k_2, and calls .s with an l.k.d.l.a callback. That callback overrides N0, b0, z0 and C. The title bar gets its listener through getTitleBar().N(new l.k.a.b() { a(View) }). None of these names say what they do. The login, phone-change and head-image screens are being switched together to app.base.BaseActivity, app.aop.SingleClick and the EasyHttp names, so this file would stop compiling if left alone.

I map each call one to one without touching the logic:
- b.j becomes EasyHttp.post, and .a becomes .api.
- .s becomes .request, and the cast to k_2 becomes a cast to PostRequest, keeping the same shape.
- The callback becomes HttpCallback. N0, b0, z0 and C become onStart, onEnd, onFail and onSucceed.
- onFail keeps its super call, so the default failure handling in the base callback still runs.
- The title bar listener becomes setOnTitleBarListener with an OnTitleBarListener, and a(View) becomes onTitleClick.

I could drop the cast, since it is probably redundant. I keep it so this stays a pure rename. UpdateUserInfoApi is still built with null for the head image and the trimmed text for the nickname. The code-200 check in onSucceed stays as it is.

The title-bar listener's other overrides, probably left and right click, still need a look. They have to match the new interface's method names or the anonymous class won't compile.

A test should check three things:
- Submitting posts only the trimmed nickname with no head image.
- The activity finishes only when the code is 200, and the server message is shown in both cases.
- A failed request still reaches the base failure handling.